The hand-written deserializers for our model classes wrap every nullable element read in an explicit cast, such as `(String)` or `(Boolean)`, even though the decoder call already returns the type of the serializer passed to it. The casts clutter the code, draw redundant-cast warnings, and can hide a serializer that does not match its field until a ClassCastException at runtime. I want these reads cleaned up across `PublicRecord` and the sibling models so the compiler checks each serializer against its field. Decoding behaviour must not change.

`PublicRecord`'s deserializer has two paths. When `compositeDecoder.decodeSequentially()` is true, it reads elements 0 through 10 in declaration order, passing `null` as the previous value. Otherwise it loops over element indexes and reads each one, passing in the value already held so a repeated key can build on it, then sets one bit in `readMask` (1, 2, 4 … 1024). In both paths every string element goes through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE` and is then cast to `(String)`. The comments element is cast to `(List)`.

Those casts add nothing. The decoder method is generic and returns the type that its deserializer produces, so the string reads already yield `String`. A cast there only adds noise. It also weakens checking: if someone wired the wrong serializer to a field, the cast would let it compile and fail later at runtime. Without the cast, the assignment itself ties the serializer's type to the local or field type.

I could silence the warnings or move the reads into a small typed helper, but either leaves the real problem in place or adds indirection for ten near-identical lines. Dropping the cast at each call keeps the code flat, matches how the neighbouring models will read after the same pass, and leaves the control flow as it is. The mask arithmetic, the previous-value threading and the order of assignments after the sequential block all stay the same.

The comments element needs care. Its serializer is built as a raw `new ArrayListSerializer(Comment.CommentSerializer.INSTANCE)`. A raw argument probably makes the generic call unchecked, so its result is erased. In the sequential path I keep the `(List)` cast on `comments`. In the indexed path I want to drop it from the `readComments` assignment, but I still need to confirm that this compiles against how `readComments` is declared. If it does not, the cleaner fix is to give the `ArrayListSerializer` a type argument rather than bring the cast back. Null handling is unaffected: a null result assigns the same way with or without a cast, and the later field assignments see the same values.

This is not confined to `PublicRecord`. The same cleanup applies to `ScoreVarianceAlert`, `Theme` and `ServiceDetails` for their `String` and `Boolean` reads, in both the sequential and indexed paths. `ScoreVarianceAlert` keeps its `(List)` cast on `records`, which is built from a diamond `ArrayListSerializer<>`. Other models probably follow the same pattern and should get the same pass, so the codebase ends up consistent.

Since behaviour should not change, tests should pin it down rather than probe anything new. For `PublicRecord` I want a round trip through a format that decodes sequentially, checking all ten string fields and the comments list. I also want a decode through the indexed path with keys out of order, one with some fields absent so the mask and defaults still apply, and one with explicit nulls. A case with a repeated key should confirm the later value wins, since the earlier value is passed back in as the previous one. Comparable checks on the Boolean fields in `ServiceDetails` and `ScoreVarianceAlert` would cover the non-string reads.